When ACES tone mapping or sRGB conversion is switched on by itself in BeltezaFXRenderer, nothing happens: the frame renders as if the effect were off. Each of these effects should take effect on its own, without another post effect having to be enabled too.

Today `enabled()` ORs together vignette, motion, focus, rain, tilt, colour grade, bloom and lens flare. It leaves out `enableSRGB` and `enableACES`, and its doc comment already admits that `processFrames` returns without doing anything when only those are set. So ACES or sRGB only works if some other effect happens to force the pass. The fix is to add both flags to the OR. `enableWalk` stays out, because it moves the camera in RenderSettings and needs no effects pass. I'll reword the comment to say that, rather than leaving it as a caveat.

A test should grab a plain frame and then frames with only ACES and only sRGB enabled, resetting each flag afterwards. For ACES, full red in the centre should land near 255·2.54/3.16. For sRGB, a grey pixel near the bottom-left should match 255·grey^(1/2.2) within a small tolerance. That pins down that each flag alone triggers the pass.